The detail screen's job tests do not behave the way a person using the app would. They tap a toolbar's first child whatever it is, a retry view and grid rows that don't handle the tap, and text views rather than the control around them. They look for rows before the list has loaded and read pager pages mid-scroll. The FSK check also assumes the FSK teaser is always locked, although whether it plays depends on the hour. The tests should tap what a user taps, wait for what a user waits for, and hold at any time of day.

Today the test that leaves the player taps `getChildAt(0)` of `controlsToolbar` and trusts it to be the navigation button. A Toolbar's child order depends on what it holds; a title view or menu view can come first. So I scan the children and click the `ImageButton`, which is the navigation button. That holds whatever else the toolbar carries.

The retry and gallery taps have the same flaw. The `retry` view is probably only a label or icon inside a layout that owns the click. Calling `performClick` on it fires no listener the app actually uses, or at best one a user can't reach. I assert that `retry` is not clickable, so the test fails loudly if that layout ever changes, and then tap its parent. In the "Bilder" grid, the row itself is not where the gallery opens; `bilder_full_iv` inside it is, so I tap that. `tapText` gets the general version of this fix: it climbs from the found text view to the first clickable ancestor before clicking. That is what a finger on the text would reach.

Timing is the next issue. `openDetail` looks for a row right away, but the start-page lists fill in after loading, so it first waits up to 5000 ms for the row. Selecting a tab in the start page or the detail starts a ViewPager scroll animation. `AppRun.settle()` alone probably doesn't advance the clock far enough for it to finish, so the shown page can still be the old one. In `selectStartTab` and `selectTab` I idle the main looper for one second before settling. An explicit clock advance seems better than a busy wait here, since the animation is driven by the looper's time.

The FSK test is the real rule change. It opened "Falsche Fracht" and expected both a stream and the `fsk12_512.jpg` image, as if the FSK rule never depended on time. I split it. The broadcast case now opens "20:15 Uhr, Alpenklinik (12): Lawinengefahr" under "Sendung verpasst?". It stays on the "Info" tab and must play `video-alpen-12`, which checks that a broadcast without assets gets its related video's stream. Then I return to the start page, go to "Neueste Videos", and open "Stille Wasser", an FSK 16 teaser. I read the fragment's `entry` and ask `checkUrl()`. If it is true, the comment says 22 to 6 o'clock, and the player must take `video-lenz-7`. Otherwise the player gets no URI, `teaser_detail_play_iv` is GONE, and the Glide request's model ends in `fsk16_512.jpg`. I put the model into the assertion message so a wrong image shows up in the failure. Asking the entry, rather than reading the clock in the test, keeps the hours in one place.

Returning to the start page needs a helper. `backToStart` calls `onBackPressed` and settles, up to three times, while the detail's tab titles are still present. The cap stops an endless loop if back never gets there. MeinErsteJobTest uses a same-named helper in its own file; I keep this one local.

The `collectUris` change only pulls the reflected `uri` into a local and behaves the same. What the tests must pin down is that each tap reaches the control a user would touch. They must also pin down that the FSK outcome matches `checkUrl()`, whether the teaser plays or shows the FSK 16 image.